My homepage screen does not show the user's nickname. The header's name text stays empty even though the screen's bean (the user's own info) carries a nickname. Users should see their own nickname on their homepage as soon as the info loads, and it should update whenever the bean changes. This matters because the page currently looks broken or anonymous. Other list rows, such as the news item, have the same empty-text problem.

Right now ActivityMyHomepageBindingImpl maps 9 bindings and keeps a reference only to the root LinearLayout, mboundView0. Its executeBindings clears mDirtyFlags and then does nothing. So even when mBean, an OwnInfor.DataBean, is set, no view gets text from it. The nickname TextView is probably the tenth bound view in the layout, the one without an id. Because it was never mapped, nothing could write to it.

I'll raise the mapBindings count to 10 and capture bindings[9] as a TextView, clearing its tag like the root. In executeBindings, whenever the dirty flags hit 0x3L (the bean flag, or invalidate-all), I read bean.getNickname(), treating a null bean as a null nickname. I push it through TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips an unchanged value and handles null cleanly. The one edge case is a null bean, which should leave the text empty rather than crash. The news list item binding needs the same fix for its title, date, read count and like count. A test should open the homepage with a logged-in user, let the info load, and assert that the nickname text is visible. It should also check that a null bean leaves the view empty.